The replay full-screen camera observer holds its map as an opaque `e5.e_2` and calls single-letter methods on it, `c(...)` and `i(...)`. A reader cannot tell that these animate the camera and set the camera-move-started listener. Other map code in the app is moving to the public Google Maps `GoogleMap` type and its named methods. This observer should follow, so the fragment can hand it the same map type and the code says plainly what it does. Runtime behaviour should not change.

`MarkerCameraObserver` has two constructors that differ only in argument order and the `variant` they set. Both store the map in a `map` field typed as `e5.e_2`. In the marker branch, when a position is found, it calls `map.c(h_2.g(position))`. In the listener branch it calls `map.i(new b2_2(11, fragment))` when the flag is TRUE, and `map.i(null)` when it is FALSE. A null flag leaves the current listener in place. Meanwhile the setup code (`replayMapSetup`, `TimetableFragment`, `TrackingObserver`) is switching to `GoogleMap` with `animateCamera`, `setOnMarkerClickListener` and so on. With the map typed as `GoogleMap` elsewhere, this class would no longer accept the object its callers pass in.

The fix is to retype the field and both constructor parameters as `GoogleMap`. Then `c` becomes `animateCamera` and `i` becomes `setOnCameraMoveStartedListener`, both taking the same arguments as before. I am keeping the camera-update factory `androidx.profileinstaller.h_2.g` and the `b2_2` listener as they are. Neither is part of this step, and swapping them would widen the change. I also leave the TRUE/FALSE/null branching untouched, so a null flag still does nothing.

Every caller that builds this observer has to pass a `GoogleMap`, so the fragment's map field probably needs retyping too; that still needs a look. A test should check three things: a selected marker animates the camera to its position; TRUE installs the camera-move-started listener; FALSE clears it and null leaves it as it was. It should also check that the pager is still scrolled when no marker position is available.